The key lookup in KeyManager gives a different OpenPGP key ID each time it runs, and it always labels card keys as RSA, even EC ones. A lookup should return the same key, with the right algorithm, that signing and exporting use. Otherwise an EC key is mislabelled and files made with the card do not match its exported key.

The method reads the PrivateKeyEntry for the alias and turns the certificate's public key into a PGPPublicKey through JcaPGPKeyConverter. It always passes PublicKeyAlgorithmTags.RSA_GENERAL and uses new Date() as the creation time. That creation time goes into the OpenPGP fingerprint and key ID, so every call produces a new ID. The comments describe signing and exporting with a fixed creation time of zero, so a key built here probably does not match the key that goes with their output. An EC card key also gets the wrong algorithm tag.

I take the tag from the private key's getAlgorithm(). "EC" maps to ECDSA and anything else stays RSA_GENERAL, which matches what the code already assumes. The creation time becomes new Date(0). Tests should check that both the RSA and EC aliases give a stable key ID that matches the exported key's key ID.